The per-connection handler in the socket proxy server still takes the old protocol-handler interface. The proxy's handler abstraction is moving to a request-handler interface, so connection handling should accept and hold that type. This keeps the server package compiling and consistent.

Today ConnectionHandler's constructor takes a SocketProxyServer, a Socket and a ProtocolHandler, and stores the handler in a private field. SocketProxyServer builds one of these for each accepted socket in dispatch, passing whatever createProtocolHandler returns. Since the handler abstraction in com.xk72.proxy is becoming RequestHandler, the factory's return type, AbstractMovieHandler's implemented interface and this class all have to switch together, or the server package will not compile.

In this class the change is only a type swap: the import, the constructor parameter and the field. The run body and its ProxyException handling should stay as they are, though I still need to check that every method it calls on the handler exists on RequestHandler. I'm keeping the createProtocolHandler name to limit churn. A test should dispatch a socket through a concrete server and confirm the RequestHandler receives the connection.